The quiz screen's painting code is hard to read and maintain. Fonts are requested with bare numbers such as 0 and 8, so it isn't obvious which face, style and size are meant, or that the plain and bold fonts are meant to match in face and size. The scrollbar calculation uses an unclear variable name and a labelled loop that adds nothing. I want this code to read clearly, so later changes to fonts or scrolling are easier to get right. The screen must look and scroll exactly as it does today.

Right now QuizCanvas asks for its regular font as Font.getFont(0, 0, 8) in three places: the fontHeight field, the start of paint, and again before the profile lines are drawn. loadResources asks for the bold font with 0 for the face but named constants for the style and size. In MIDP, 0 is FACE_SYSTEM and also STYLE_PLAIN, and 8 is SIZE_SMALL. So the regular font is system, plain, small, and the bold font is system, bold, small. A reader has to know those values by heart to see that the two fonts differ only in weight. I will write every call with the named constants. They resolve to the same values, so the device returns the same fonts and nothing changes on screen.

The scrollbar part of paint stores an overflow in pixels in a local called snom. The overflow is the header and profile lines times the font height, minus the screen height, plus 23. A loop labelled ForTopParty then increments it until it is a multiple of lineHeight. The label is only used by a break inside that same loop, so a plain break does the same thing. I will drop the label and rename snom to overflow, which is what the comment above it already calls it. thumbHeight still comes from the scrollbar image height minus 8 minus overflow / lineHeight. I am not changing the arithmetic, because the comments say the thumb is tuned so DOWN reaches the bottom of the track after exactly that many presses.

Edge cases stay as they are. If the content fits on screen, overflow can be negative. Java's remainder is then negative or zero, and the loop still counts upward until it hits a multiple, as before. The loop depends on lineHeight being non-zero. loadResources sets it to 12, and that line is untouched. I am not rewriting the loop as a closed-form round-up. That would change the code's shape for no gain and could subtly differ for negative values.

The same cleanup probably fits the neighbouring classes too, such as clearer key-handling names and dropping redundant empty-string concatenation. Those changes are independent of this file. To test, I would check that, for a fixed set of header and profile lines, thumbHeight and the drawn text positions match before and after. I would also check that the fonts returned report the same face, style, size and height.